The page-size constants in iq_common are called pageSize1 and pageSize2. The names say nothing about what each one is for. Readers of the goods and brands lists cannot tell which size a screen uses, or whether changing one will affect other screens. Give them names that say what they size.

In this activity, getData-style loading asks for one page of goods at a time through Goods.getGoodsAllList or Goods.getGoodsList. The page size comes from iq_common.pageSize1, which is "18". GoodsWaterFall2 and goodsDetail use the same constant. The brand lists, AddFavBrandsWaterFall and FavBrandsWaterFall, use pageSize2, which is "20". The numeric suffixes carry no meaning. Next to pageSize30 and pageSizeSmall they are easy to mix up. I rename them goodsPageSize and brandsPageSize and leave the values unchanged, so paging behaves exactly as before.

I could add new, better-named constants and keep the old ones as aliases. That would leave two names for one value, though, and the confusion would remain. A straight rename is better. Every reference must change together, or the build breaks. That covers both goods call sites here, GoodsWaterFall2, the two branches in goodsDetail, and the two brand activities. I still need to search for any other use of pageSize1 or pageSize2. The GoodsWaterFallTest comment describes two pages of the goods size, so it should use the new name too. No test logic needs to change.